The insert built in wSQL_JS_OVHD37040_090 does not fill the tracking and audit fields. The row should record the user id, IP address and program id twice: once for the TRK_ fields and once for the KSN_ fields. It should also carry the KSN_ date and time of the insert, with KSN_TMS starting at 1. Without these values the audit trail cannot show who or what wrote the row, or when. The insert may also fail because the column list and the select list do not match.

Today the SELECT feeding the insert ends with three timestamp expressions: an 8-character SUBSTRING of CURRENT_TIMESTAMP in 'HH24MISSMS' format, then the date as 'YYYYMMDD' and the time as 'HH24MISS'. After those comes the literal 1 and then FROM V2 T10. Between the TRK_ date and time and the KSN_TMS value of 1, nothing supplies the user id, IP address or program id. Nothing supplies the KSN_ date and time either. The INSERT column list probably already names those columns, so I need to check it and make the select line up with it one for one.

The user id, IP address and program id come from the application, not the database. So they should be bind parameters rather than database functions like CURRENT_USER. Positional JDBC placeholders cannot be referred to twice, so I put three ? for TRK_ and three more for KSN_. The KSN_ date and time reuse the same TO_CHAR expressions on CURRENT_TIMESTAMP so they reflect the insert moment. I still need to check where this statement is prepared and executed: six setString calls have to be added, in the order TRK_ user, IP, program, then KSN_ user, IP, program. If any ? appear earlier in the statement, these indices shift and must come after them. A test should insert a row and then confirm four things: the column count matches, the TRK_ and KSN_ user, IP and program values are equal, the KSN_ date and time match the insert's, and KSN_TMS is 1.